The subscription-suspension reason picker and the later steps (proof, preview, e-mail, summary) all treat the chosen suspension reason as a `ProofType`. That name describes the kind of proof, not the reason the user picks. The item binding and everything downstream should carry the reason under a name that says what it is, so the flow reads correctly and stays consistent as the model type is renamed.

Today the reason item binding takes its data context as a `ProofType`. The setter casts the bound variable to it when the id is 10, stores it in `mDataContext`, and `executeBindings` reads it back as a `ProofType` local to pull fields such as the front-end name. The abstract base binding declares the same field and getter. The reason-input binding holds the list as `List<ProofType>`. The proof, preview, e-mail and summary view models each cast the "PROOF_TYPE" argument back to `ProofType`. The model type is being renamed to `Reason`, so every one of these references has to move with it, or the build breaks.

In this item binding I only switch the import, the cast in `setVariable`, the `setDataContext` parameter and the local in `executeBindings`. The dirty-flag handling and the other variables stay as they are. I keep the "PROOF_TYPE" bundle key and names like `mOldDataContextProofTypes` untouched, so the arguments passed between screens stay compatible. The container call in the input binding moves to `bindItems`, which needs a check that it accepts the same arguments. The cast stays a plain cast, so a wrong item type still throws `ClassCastException`. A test should bind a `Reason` item into the list and check that the front-end name renders. It should also check that a `Reason` put under "PROOF_TYPE" survives through the proof and summary view models.